The helper methods in IntentUtils are named inconsistently. The activity, service and broadcast checks all take an Intent, but their names do not say so. The hiboard check says "supported" while the others say "available". The launch helper only ever starts an activity, but its name suggests it could launch any intent. Callers should be able to tell from each name what is checked or started. Behaviour must stay exactly as it is.

Right now IntentUtils has three intent checks: isActivityAvailable, isServiceAvailable and isBroadcastAvailable. It also has isHiboardSupported, which checks a package and a switch, and launchIntentSafely, which wraps startActivitySafely and catches everything that helper lets through apart from SecurityException. Callers read these names side by side and they do not line up. The word "launch" hides that only startActivity is involved. I want the three intent checks to share one pattern: isActivityIntentAvailable, isServiceIntentAvailable and isBroadcastIntentAvailable. The hiboard check becomes isHiboardAvailable, and the launcher becomes safeStartActivity.

I considered keeping the old names as deprecated forwards. That would leave two names for every operation, and the point of the work is to end up with one. So I rename in place and leave the method bodies alone. The activity check still queries with flag 65536 (MATCH_DEFAULT_ONLY). The service check still needs every match to be exported. The broadcast check still logs and returns false on an exception. The hiboard check still returns false when the package is missing. One drawback is that safeStartActivity sits close to startActivitySafely. The Javadoc already explains how the two differ, so I keep it.

Every caller has to move to the new names. In AppNameHelper that means launchJumper, launchHelpGuide and launchInstall. Other call sites for the checks probably exist, and I still need to search for them, including any string or reflective references. The existing tests should pass unchanged once they use the new names. Where tests are missing, I would pin down the non-exported service case, the default-category rule for activities, and that the start helper returns false instead of throwing.